The compass screen can leak its location listener and crash after the user leaves. Each new location request replaces the earlier listener without unregistering it. A listener that is still pending when the screen is destroyed keeps receiving updates. The address lookup callbacks also touch resources and show toasts after the fragment is gone, which can throw. Fetching a location should leave at most one active listener, clean up when the screen goes away, and never crash on late results.

Right now the location request method builds a new anonymous LocationListener and assigns it to the locationListener field. Inside onLocationChanged it unregisters itself with locationManager.removeUpdates(locationListener). That reads the field, not the instance. If a second request has already overwritten the field, the first listener removes the newer one and stays registered itself. Calling the method twice also orphans the earlier registration. Nothing unregisters a pending listener when the fragment dies, so the LocationManager keeps a reference to the anonymous class and, through it, to the fragment.

I'll remove any existing listener before creating a new one. Inside the callback I'll use `this`, so each listener removes exactly itself. I'll also override onDestroy to call removeUpdates when both locationManager and locationListener are non-null; the null checks cover cases where no fix was ever requested. The geocoding callbacks onSuccess and onFail run asynchronously and call getResources(), which throws once the fragment is detached. An early return on !isAdded() is the simplest guard. Cancelling the geocode request itself would depend on an API I'd still need to check. Tests should pin down three things. Repeated requests leave exactly one registered listener. A first fix unregisters that listener. Destroying the fragment before a fix arrives leaves nothing registered. A geocode result delivered after detach should not throw.